The package-listing screen and its database helper are hard to read because many names have nothing to do with what they hold. The list of sim packages is called a person list, the parsed JSON array is "peoples", the displayed list is "videosDetail", and the database calls for fetching and storing packages talk about water records and videos. One constant and one field are also oddly capitalised. I want every name here to say plainly that it deals with packages, with no change to behaviour, so the next person reading the refresh and display logic is not misled.

Right now DownloadAllImages loads stored packages for the current sim type and pack type through DbSql.GetAllWaterRecord into a field called personList. If nothing is stored it downloads them. Each JSON object is parsed into a Video_Property named persons, collected into personList, and saved with DbSql.InsertVideos. showList moves everything from personList into the static videosDetail, clears personList, reverses the list so the newest package shows first, and hands it to LazyImageLoadAdapter. The refresh path records newPackIDs, copies personList into newPackages, asks GetOldPackages for obsolete rows into oldPAckages, drops and reinserts the table, then deletes image files named after the old packs. The logic holds together, but almost none of the names describe packages.

The trouble is naming only. Person, people, video and water records are unrelated to sim packages, TAG_PACKname breaks the all-caps pattern of its sibling constants, and oldPAckages has a stray capital. Someone reading showList or the refresh task has to work out from the code that "persons" are packages. I plan to rename them all consistently: personList to packageList, peoples to packages, videosDetail to packagesDetail, oldPAckages to oldPackages, the loop variable to pack, TAG_PACKname to TAG_PACKNAME, and the two DbSql methods to GetAllPackages and InsertPackages. The comments that mention personList and videosDetail change to match, so they stay true.

I could instead keep the old DbSql methods as thin delegates, or add package-named wrappers beside them, to avoid touching callers. That would leave two names for the same thing and keep the misleading ones alive. The callers I know of are this activity and the two test classes, so a straight rename is cleaner. I am leaving Video_Property alone. It is a model class that probably has more uses, and renaming it is a wider change than this one needs.

Some things must stay exactly as they are. Only the constant's name changes. Its value is still "packName", and TAG_RESULTS is still "packages". The JSON keys are what the server sends, so changing the strings would break parsing. Giving the JSONArray field the same word as the TAG_RESULTS value is fine, because one is a field and the other is a string. The loop's local packType still shadows the packType field, as it does now. I am not changing that here, because the local is only used inside the loop. packagesDetail stays static, the reverse in onPostExecute stays, and newPackages is still copied in onPreExecute before showList empties packageList. That ordering matters, and it is only the name of the source list that changes.

Outside this file, DbSql needs the two method renames. The body of InsertPackages and the query in GetAllPackages stay the same. DbSqlTest calls GetAllWaterRecord and InsertVideos directly and DownloadAllImagesTest calls GetAllWaterRecord, so they need the new names or they will not compile. Anything else in the project that calls the old DbSql names probably exists only here, but I still need to search the codebase before finishing.

No new behaviour needs a test. What matters is that the existing tests keep passing with only their call sites renamed. DbSqlTest should still expect an insert count of 5, ids 1, 2 and 5 for sim type "j" and pack type "c", the second row's pack name "Pack 2", and the per-type rows left after dropTable. DownloadAllImagesTest's storedIds should keep reading through the renamed getter. If those assertions stay as they are and compile against the new names, the rename is pinned as behaviour-preserving.